When the app asks for a review, the request stays pending because the user's answer is never recorded. The prompt needs two answers: "Not now", which closes it and lets it come back after the next round of connections, and "Don't ask again" (as after rating), which closes it for good.

Today, when a review prompt is requested, ReviewStateResetter sets CONNECTION_COUNT_KEY and TOTAL_CONNECTION_TIME_KEY to zero and PENDING_REQUEST_KEY to true. I can't find anything in ReviewManager that clears that flag or sets DONT_ASK_AGAIN_KEY, so the UI has no way to report the answer. I'll add two suspend functions to ReviewManager. Both write through PreferenceEdits.edit on the preference store ReviewManager already holds, as a single edit. notNow sets PENDING_REQUEST_KEY to false. Since the counters were already reset, the next prompt waits for the next round of connections. neverAskAgain does the same and also sets DONT_ASK_AGAIN_KEY to true. PendingRequestReader and DontAskAgainReader read a missing key as false, so a fresh install starts out not pending and not opted out.

The imports named AppUiMappers, ComposeHelpers and SyncLock have unclear names. I'll alias them all to ReviewStateCalls, which provides the StateFlow mapping, scope creation and Job key that ReviewManager uses. ReviewRequestHandler's withContext becomes PreferenceEdits.edit, so that file changes too. I still need to check whether the trigger watcher honours DONT_ASK_AGAIN_KEY. A test should pin down the stored state after each call. After notNow, pending is false and don't-ask-again is left untouched. After neverAskAgain, pending is false and don't-ask-again is true.